The outdoor scrolling scene class is hard to read because many of its fields and locals have names that don't match what they hold. The shared dialog is called `menu` even though `Game.menu` is a different object. The held movement key is called `actionDelay`, and the queued follow-up attack flag is `checkPlayer`. The player hit boxes and per-enemy hit-effect counters have misleading names, and several loops use names like `sx`, `dx`, `i2` and `index2`. I want every name to describe what it holds, with behaviour exactly unchanged, so the combat and input logic can be maintained safely.

Right now the names in this scene mislead more than they help. The field `menu` is `Game.battle.messageBox`, a DialogBox. Yet the same methods also call `Game.menu.isBusy()`, so any line that says "menu" is ambiguous. `actionDelay` is not a delay at all. `keyReleased` stores a raw key code in it, `paint` switches on it to move the player every frame, and both `keyPressed` and `pointerReleased` clear it to 0. `checkPlayer` is set when fire is pressed mid-attack. When frame 5 ends, it chains into frame 7, so it is really a queued attack. `itemBoxOut` and `areaOut` receive `player.getBodyBox` and `player.getAttackBox`. `attackTimers` counts down the three frames of the hit effect drawn over an enemy that was struck, not any attack timing.

I plan to rename these to `messageBox`, `heldKey`, `attackQueued`, `bodyBox`, `attackBox` and `hitTimers`. I'm choosing a pure rename over restructuring. The input handling has subtle ordering: a key press cancels movement even while the dialog is open, and movement is driven by key release rather than press. Those rules should stay exactly as they are. The names should just make them visible. `messageBox` also matches the name of the object it aliases, so there's no new concept to learn.

In the enemy AI branch of `paint`, the locals `sx`, `dx`, `dy` and `df` copy `e[6]`, `e[1]`, `e[2]` and `e[3]`. I'll call them `state`, `ex`, `ey` and `facing`, which lines up with the index comments already there. In `drawEnemy`, `xPosition2` and `yPosition2` shadow-ish the player fields, so they become `x` and `y`. Elsewhere I'll use `placed` and `pos` for the insertion sort, `k`, `age`, `font` and `glyphWidth` for the damage-number loop, and `i` for `sortObstacles`.

One detail needs care. `updateEnemies` already declares locals `ex` and `ey`. But that is a separate method, so reusing those names in `paint` doesn't collide. I also have to confirm that none of the new names shadows an existing field. `x` and `y` in `drawEnemy` don't clash with the parameter names of the pointer methods, since those live in different methods.

Every reference has to move together, not just the declarations. That covers `keyPressed`, `keyReleased`, both pointer handlers, `loadLevel`'s reset of the timer array, and the compaction that swaps enemy rows when one is removed. It also covers the `Clock.ticks` guard in the tick method and the comments that mention `actionDelay` and `checkPlayer`. If other classes reach into these package-private fields (`menu`, `itemBoxOut`, `areaOut`, `attackTimers`), they would break. I believe nothing else changes alongside this, but a project-wide search for those names is still worth doing before I finish.

Since the behaviour must not change, the checks are behavioural. A held direction should still move the player 10 px per frame within the existing bounds, such as `xPosition < 230`. Pressing fire during frame 5 should still chain into frame 7. A hit on an enemy should still show the effect for frames 0, 1 and 2. At zero HP, the dialog should still open with `action` set to 109. Enemy removal should still carry the hit-effect timer along with the swapped row.